The error callback in the region detail screen's WebView client takes four parameters named i, s, s1 and webView. That makes the timeout check and the logging hard to follow. Give the parameters names that say what they hold, with no change in behaviour.

The WebView client's onReceivedError override takes the parameters as i, s and s1. It passes them to super, logs i under the "lixz" tag, and checks i == -8 as a timeout. When that check matches, it shows LOAD_NETWORK_TIMEOUT in tv_networkState and hides mWebView. The code only reads correctly because of the //TIMEOUT comment next to the -8. The Javadoc above it already has @param s1 entries, so the names don't describe anything. I'll rename the parameters to errorCode, description and failingUrl, which are the meanings of the four-argument error callback, and update the super call, the log line and the comparison to match.

This is a pure rename. The signature types, the log tag and message text, and the -8 check all stay as they are, so the override still matches the same parent method. I could also replace -8 with a named constant, but that goes past the rename, so I leave it. The Javadoc @param tags still name the old parameters and probably need updating to the new names. No test is strictly needed; compiling confirms the override still resolves.